Each time the change-password screen opens, it creates a single-thread scheduled executor to pop up the keyboard and never shuts it down. That leaves a thread lingering per visit. The executor should finish and release its thread once the delayed keyboard task has run.

In onCreate the activity calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable that toggles the soft input through InputMethodManager after 200 milliseconds. The executor reference is thrown away immediately, so nothing ever calls shutdown. Its worker thread is not a daemon and stays alive after the task finishes. Opening the screen repeatedly therefore piles up idle threads.

I plan to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already scheduled, so the keyboard toggle still fires after 200 ms and the thread ends afterward. I am not using shutdownNow, because it would cancel the pending task. I am also leaving the thread model alone: the comment notes the runnable runs off the UI thread, and moving it to a Handler is a separate choice. A test should check that the keyboard still appears and that no executor thread remains once the delay has passed.